The Moshi JSON adapters in the network model package import Moshi's internal `Util` and `Types` under aliases such as `JsonErrors`, `AppUtils` and `TypeFactory`. These names suggest project-owned helpers that do not exist. The same Moshi class is also called different things in different adapters. References should use Moshi's real class names so readers can tell at once what is being called.

Right now `PrayerTimeDataJsonAdapter` imports `com.squareup.moshi.internal.Util` as `JsonErrors`. It then calls `JsonErrors.unexpectedNull` for the `name` and `timestamp` fields and passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor` when it looks up the synthetic defaults constructor. Sibling adapters, such as the ones for `PrayerTimeResponse`, `PdfSection` and `WidgetItemData.GoldItem`, also alias `Types` as `AppUtils` or `TypeFactory`. So one Moshi class goes by several made-up names. A reader could easily go looking for a `JsonErrors` or `AppUtils` type in the project and not find it.

The fix is to drop the `as` aliases and refer to `Util` and `Types` directly in each adapter, updating every call site in the same edit so nothing still uses an old alias. I'm not adding a wrapper or a shared helper object. The adapters follow Moshi's usual generated shape, and the plain names keep them consistent with that. Behaviour stays the same: the argument pairs passed to `unexpectedNull` (such as "listPdf"/"epaper" or "data_"/"data") and the constructor parameter lists are untouched. The check that matters is that the project compiles. I should also grep for any remaining `JsonErrors`, `AppUtils` or `TypeFactory` references in adapters I haven't edited yet. The existing parsing tests, including the null-field errors, should pass as before.